The home menu click handling and the app preview overlay are wired to the wrong helpers. Clicks on Home, Weather, News and Apps go through a plain logging call rather than the keyed background task path the rest of the app expects for these events. The overlay for the apps list reacts to being shown as if it were a folder. Its blur helper is stored in an unrelated slot. When it hides, it is flagged as animating and re-prepares a reveal instead of being marked as exiting with the running animation cancelled. The preview should open, blur and close cleanly, and the click events should be dispatched properly.

Today each top-level menu branch calls BackgroundTasks.log with the matching Events key: homeClick, weatherClick, newsClick in the APP_NEWS group and appsClick in the fallback branch. These click events are probably meant to be scheduled through BackgroundTasks.runWithKey, which takes the event as a key, so all four call sites should move to it. The Session.lastScreen update for APP_HOME stays as it is. Before switching I still need to check that runWithKey accepts these Events values and does not expect extra arguments.

The apps branch reuses or builds an AppPreviewAnimator as currentHolder.sidePanel and sets its callbacks. showCallback is a FolderHolder, which belongs to folder UI, not an app preview. AppItemClickListener fits the apps list, so it should take that role, while dismissCallback stays NoOpAction. The blur helper is lazily created into overlay.pendingTransform. Its name suggests a pending transform, and storing a BlurBackgroundHelper there probably collides with whatever else uses that field. A dedicated blurHelper slot on the overlay is the natural home. The lazy "create if null, then applyBlurBackground(img)" shape stays, so a reused overlay keeps one helper instance.

The closing path is the subtle part. Right now it sets isAnimating = true and calls prepareReveal() just before fading iconImage and emptyView to zero alpha. That treats a hide as a new reveal, which can leave the overlay thinking it is opening, or rebuild reveal state mid-exit. The intent is to flag isExiting and cancel any in-flight animation via cancelAnimation() before the fade starts. I should check that nothing else reads isAnimating at the end of this sequence and still expects it to be set here.

These members are probably already defined elsewhere, since only this file needs editing. A compile will confirm the names exist. For tests, I would pin down the following. A click on each menu item dispatches its event through the keyed task. Opening the app preview sets AppItemClickListener as the show callback. Repeated opens reuse one blur helper. Starting the hide sequence sets isExiting and cancels the running animation rather than preparing a reveal.